When a selected path is rotated, its joint handles stop sitting on the drawn shape. They stay where the unturned points would be, or they lose track after the first turn. Dragging such a handle also fails to bring the path with it. The handles need to stay on the turned path and take drags correctly, so that users can keep editing a path after rotating it.

In Path's rotation code, each handle is found by comparing its centre from getCXY directly with the entries of points, and the handle is then aligned to the rotated point. Handle centres are in pad coordinates, while points and rotatedPoints are relative to the path's translation, so the match probably fails whenever the path is not at the origin. After one turn the handles sit on the rotated shape and no longer match points at all. I plan to take the handle centre relative to getTXY(), compare it against what was last drawn (rotatedPoints if set, otherwise points), and align the handle to getTXY() plus the new rotated point. On a drag, rebuildPath builds the points from the handles, which already include the rotation. So mouseDragged should clear rotatedPoints and reset the rotation to zero first, so the turn is not applied twice.

The driver test builds a two-joint path and rotates it by 10. It then checks that the pixel under the second handle's centre is blue. Next it drags that handle and checks that the drawn path follows the new handle position.